In the executor for the bus ratios query, the browse mode passed to the execute call is ignored. Statements are built with default cursor settings, so callers asking for a scrollable result get a forward-only one. Queries should honor the requested browse mode.

The execute path first closes existing statements, then calls prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. prepare probably reads those fields to build the query, so it is working from the previous call's method name and arguments, or nulls on the first call. Further down, the prepared statement comes from conndbcencom.prepareStatement with only the SQL text, which means the driver's default result set type is used. Whatever browse mode the caller asked for never reaches JDBC.

I'll move the prepare call after the two assignments so it sees the current method and arguments. I'll also pass nBrowseMode as the result set type, with ResultSet.CONCUR_READ_ONLY, to the prepareStatement that uses patternTemplateSQL. This assumes nBrowseMode holds a valid ResultSet TYPE_ constant, which is worth confirming where callers set it. Any other prepareStatement calls in the file should probably get the same treatment. A test should check that a scroll-insensitive mode gives a scrollable result set. It should also check that two calls with different arguments each run with their own arguments.